In the digital clock editor screen, two bits of code are hard to read. The colour/image picker toggle checks its flag with an explicit comparison to false, and the battery icon helper takes a parameter whose name is misspelled and says nothing useful. I want both cleaned up so they read naturally and match the style used elsewhere in the app. Nothing a user sees should change, neither the picker toggle nor the battery icon bands.

Right now the selectionpicker branch in onClick tests ispickerselected == false. When that holds, it shows the colour grid and hides the image list. setBatteryImage(ImageView batteryUisng) calls gettingBatteryPercentage() in each branch and picks a drawable from battery_15 through battery_100. The bands are up to 15, 16 to 45, 46 to 60, 61 to 75, 76 to 95 and 96 to 100. Anything above 100 leaves the icon untouched. Nothing is broken. The problem is readability: a boolean compared with a literal, and a parameter name that looks like a typo of "using". The same kind of tidying is going on in the other activities: "== false" becomes "!" in MainActivity, and vague local names are being replaced.

The toggle becomes !ispickerselected, which is logically identical, and the parameter becomes batteryIcon, which says what the argument is. I keep the method name and signature types the same. The caller passes binding.tc8IcBattery by position, so that call site does not change. Other callers should still get a quick look.

I am deliberately not touching the repeated gettingBatteryPercentage() calls or the band thresholds. Hoisting the value into a local might be nicer, but that changes the evaluation pattern, and it goes beyond a pure rename. The existing behaviour stays as it is: -1 falls into the lowest band and values over 100 are ignored. A test should confirm that each boundary value (15, 16, 45, 46, 60, 61, 75, 76, 95, 96, 100) still maps to the same drawable, and that the picker still alternates between the colour grid and the image list on successive taps.